The pull-to-refresh header does not fully collapse when its layout gives the root view a minimum height. A strip of the header stays visible above the list when it should be hidden, and the open and hidden positions no longer match the measured header height. Bottom padding on the root should also not throw the arithmetic off. The header should hide completely at rest, and it should stand at exactly its full measured height both while being pulled fully open and while refreshing. That way the list sits where it should and the pull distance stays consistent.

Right now the constructor takes headerPaddingTop from the root view's own top padding and measures headerHeight once with unspecified specs. setHeaderPadding then sets the top padding to headerPaddingTop plus an offset, where 0 means fully shown and -headerHeight means hidden, and it leaves the bottom padding unchanged. That only works if the view's height follows its paddings and content exactly. A minimum height breaks this. Once the top padding goes negative, the view still measures at least its minimum height, so it never reaches zero. Keeping the original bottom padding in the sum is also more than I want to trust.

My fix is to keep headerHeight as the full measured height. Then I clear the minimum height and the top and bottom paddings, measure again, and treat the difference as headerPaddingTop. All the extra height, whether it came from a minimum height or from padding, turns into top padding. At offset 0 the header comes back to headerHeight, and at -headerHeight it collapses to zero. setHeaderPadding then always writes 0 for the bottom, so only one padding moves. I'll put the measure step in a small static helper because it now runs twice. I considered keeping the minimum height and clamping the offset instead, but that still leaves a visible sliver. Folding the extra height into padding is the only way to keep the linear mapping in the existing doc comment.

There is a side effect in setRefreshing. It sets pullToRefreshImage to GONE, which shrinks the content. Before, the minimum height may have hidden that shrink. With no minimum height, the header at offset 0 would come out shorter than headerHeight while pullHeight is still headerHeight. Making the image INVISIBLE keeps its space, so the refreshing header stays at full height. resetHeader and the other callers should still be checked to confirm they bring the image back to VISIBLE.

A test should inflate the view and check that the header's measured height is zero at rest. It should then reach exactly headerHeight when fully pulled, and stay at headerHeight after setRefreshing. This needs a header layout that really declares a minimum height or a bottom padding, so that the earlier failure is covered.